The app has no way to fetch a server-described form. When the user opens an entry such as a feedback form, the page has nothing to load from the backend, so the form never appears. The page needs to request its form for a given zone, action and source, honour the action's caching, and log failures with the cause attached.

The client class already wraps each backend call the same way. It builds a URL from UrlBuilder.getBaseUrl, the page extension and getCommonParams, runs it through HttpClient.request, and parses the reply into a result type, as the message history call does. The new form view, ActionView, needs one more call of this kind, against "/action/Action." with ZID, ActionID and SourceID. I keep it here, next to its siblings, rather than building the URL inside the view, because the spinner listener already shows how scattered URL building drifts. SourceID comes from the server and may contain reserved characters, so I pass it through Uri.encode. The param string is appended as is, the same way the catalog request does it. Caching follows the ActionItem: cacheTime is passed along, and a negative value turns caching off. A refresh also skips the cache.

The view also needs to report exceptions, so next to logDebug I add logError, which passes the Throwable through to Log.e. A test against the stub backend should open the feedback form and check that its "Send" button renders. It should also check that a refresh re-requests the form instead of serving the cached copy.